In the reader, long-pressing just past the end of the last verse's text treats the press as landing on no real verse, so an existing star on that verse cannot be edited from there. Also, a saved range beyond the chapter's end (for example from a longer translation) opens with no highlight instead of on the last verse. Both should land on the chapter's last verse.

In ChapterFragment's long-press handling, the verse comes from a loop over `state.positions` that keeps the last verse starting at or before the offset. The loop runs `vid` up to and including `positions.size()`. The last entry is evidently an end marker rather than a verse. So an offset at the very end of the text matches that marker and yields a verse number one past the last real verse. The star dialog then finds no star there. I am stopping the loop before `size()` so the end marker can never be picked. A press after the last verse's text then resolves to the last verse.

`getLocation` has a related problem. It clamps `end` to the verse count but only raises `start` to at least 1. A range such as 40-45 in a 31-verse chapter gives an `end` below `start`, so the result is null. I am computing `end` first and clamping `start` to it. That range then becomes 31-31, and only a chapter with no verses still gives null. I prefer this to dropping the location, because a range saved in a longer translation should land as close as it can.

For tests, StarTest stars verses 17-18 of John 3 (`Location(43, 3, 17, 18)`) and long-presses at `chapter.getText().length()`. It then expects the dialog's ok button to read "Save", which means an existing star is being edited. ReaderTest saves 20-21 and checks that the bold span starts at verse 18.